When no location provider is enabled, refreshing the locator should not break anything: the last known fix should stay available. Also, a provider going out of service should mark location as unavailable, the same as a temporary outage.

When a new request comes in for the same listener, the locator asks `locationManager.getBestProvider(criteria, true)` and passes the result straight to `requestLocationUpdates` with 60000 ms and 100 m. If every provider is disabled, that lookup returns null. Asking for updates with a null provider probably throws, or at best does nothing useful. I will check the lookup first and return early when it is null. With no provider enabled there is nothing to ask, so keeping the existing fix is the right outcome. Raising an error or clearing the coordinates would be wrong.

In `onStatusChanged`, `OUT_OF_SERVICE` sends error code 0 but leaves `locationAvailable` untouched. The comment there says only a temporary outage clears it, which makes no sense for a provider that is gone. I will set `locationAvailable = false` after sending the error.

The test should disable every enabled provider and call `startLocator()` again. It should then confirm that `getCoordinates()` still returns the earlier fix. Separately, `Positioning` is being made to relay its completion broadcast to this app's package only. The test should also assert the relayed intent's package.